WorkoutSeeder's constructor names its AppComponent dependency as if it were an exercise flow, which misleads readers. The seeding method also builds a throwaway state flow from an unclear value that nothing uses. The class should read cleanly, with the seeding behaviour unchanged.

WorkoutSeeder takes an AppComponent but calls the parameter exerciseFlow. The only place it is used is reading exercisesState.value, with a fresh ExerciseRepositoryImpl as the fallback when that is null. The name suggests a flow of exercises, not the component itself, so I'm renaming it to component and updating that read. Separately, right after sourceFlow is built from workoutsMap, the code constructs MutableStateFlow(o2.t_2.d) and discards the result. The reference o2.t_2.d is unclear, nothing reads the flow, and the seeding continues with sourceFlow and ExerciseListFlow(sourceFlow, 3), so I'm deleting that statement.

Neither edit should change behaviour. The store fallback, the keying by id in associateBy, and handling only the first emission all stay as they are. The parameter is private, so positional callers probably don't break. Any caller passing it by name as exerciseFlow needs a look. A test should seed into an empty repository and confirm the same routines get added, and should confirm a non-empty store still leaves seeding skipped.